The phone-contacts invite screen's alphabet index jumps to the wrong row when the contacts list has header views, because the index ignores the header offset. The screen also still uses the old adapter and title-bar method names after the shared base classes were renamed. Tapping a letter should land on that letter's first contact.

Right now, when the contact load finishes, it fills the sectioned adapter through setData2. The index bar's onIndexSelected passes adapter.getPositionForSection(selection) directly to contactsList.setSelection. That value is an adapter position. ListView.setSelection, however, counts in list positions, and those include any header views. Any header added to contactsList therefore makes every jump land that many rows too early. I'm adding contactsList.getHeaderViewsCount() to the section position. That is preferable to shifting the offset inside the adapter, since the adapter has no knowledge of the list it is attached to. With zero headers the result stays the same.

The adapter and base-class APIs have been renamed across the project. So setData2 turns into setItems, and in initTitleBar the calls setTitlebarTitle and setTitlebarLeftButton become setTitle and setLeftButtonIcon. The other contact and friend screens get the same header-aware index fix. A test should check two things with at least one header present: tapping a letter selects the row whose contact starts with that letter, and with no headers the behaviour is unchanged.